The News class has parameter names that no longer say what they hold. In buildNewsUrl, the last argument put into the news URL is the advertising id, yet it is called userHashId, which is easily confused with the user hash that fills the placeholder just before it. markNewsUsed takes the news id under the vague name string. isNewsUsed also stores its result in a local only to return it. The class should read plainly so that nobody fills the URL placeholders wrongly, and its behaviour must not change.

Today buildNewsUrl fills DEFAULT_NEWS_URL with a fixed series of values. Near the end come the user hash, from new UserHash(context).get(), and then the caller's third parameter, named userHashId. The comment above the call already says the last placeholder is the advertising id, so the name is wrong and it invites someone to pass a second user hash or to swap the two. Renaming the parameter to advertisingId fixes the mismatch where the reader meets it. I leave the order of arguments alone, because the comment warns that any reordering shifts every placeholder. Callers pass the value by position, so renaming a private method's parameter needs no change at the call sites.

markNewsUsed builds its preference key from className plus a parameter called string. isNewsUsed reads the same key from className plus id. Naming the writer's parameter id as well makes it clear that both methods work on one key. The key is still className concatenated with the id, and it stays in the package-named preferences file that Rating also uses. The write is still done with commit, so it remains synchronous. In isNewsUsed the temporary used variable adds nothing, and returning the getBoolean result directly behaves the same, default of false included. Rating's isRated has the same temporary and is worth tidying in the same way.

No behaviour changes, so a test mainly needs to pin down what must stay fixed. The URL's last placeholder should carry whatever advertising id is passed in, with the user hash just before it. After markNewsUsed("42"), isNewsUsed should report true for that same id and false for an id that was never marked.